The information detail page drives its pull-to-refresh layout through unclear one-letter calls (j(false), n()), as do several other screens. These should use the refresh library's own named API, so load-more stays off here and the refresh indicator reliably stops once details arrive.

During setup the fragment calls mRefreshLayout.j(false). From context this should switch load-more off, since the detail page has nothing to page through. In the response handler it posts the InformationDetailBean to EventBus and then calls n(), which should end the refresh animation. These letters do not match the ones other screens use for the same jobs (a(false), g()), so what j and n really do is unclear. That makes the code hard to trust and hard to maintain. I am replacing them with setEnableLoadMore(false) and finishRefresh(), the same named calls I am moving the other fragments onto. That keeps every refresh screen consistent and ties each call to documented behaviour.

The position of finishRefresh matters. It stays ahead of the status check, so the spinner stops whether the status is 1, -1, or anything else that only shows the server message. The error path of this request probably needs a look too, to confirm it also ends the refresh. A test should pin down that pull-up load-more is disabled on this page. It should also check that after a response of each status kind the layout is no longer refreshing.